In the submission screen's data binding, the title and subtitle TextViews are handed to the parent binding in the wrong order, so the field the parent calls its title holds the subtitle view and the reverse. Text set on one lands in the other. The two should line up with their slots.

The private constructor of SubmissionBinding2 passes bindings[2] as the parent's first TextView argument and bindings[1] as the last. The comment above it says titleText sits in slot 2 and subtitleText in slot 1. That mapping is backwards: the title lives in slot 1 and the subtitle in slot 2. Both arguments are TextViews, so the compiler cannot catch the swap, and nothing fails at runtime. The bug only shows as the wrong text in the wrong place. The LottieAnimationView at bindings[3] and the root ConstraintLayout at bindings[0] are correct.

The fix is to swap the two indices so titleText gets bindings[1] and subtitleText gets bindings[2]. I also correct the comment so it no longer states the wrong slots. The parent's argument order stays as it is, and I'm not reordering the layout, since the indices are what is wrong. A test should inflate the binding and assert that titleText and subtitleText reference the views with the expected ids.